The open-delegate base class in androidx.room exposes its schema version and its two identity hashes through one-letter fields. Its validation step has a meaningless name and result type too. Code that reads the hashes or checks schema validation is hard to follow. These members need descriptive names so callers and overriders can tell what they hold and do.

N_2 keeps the schema version and the current and legacy identity hashes in public final fields named a_4, b and c, and the constructor fills them from parameters that already carry the names version, identityHash and legacyIdentityHash. It implements O_2, and its schema-check step is the abstract g returning J1.c_2. I will rename the fields to match the constructor parameters. The marker interface becomes RoomOpenDelegateMarker, and the validation step becomes onValidateSchema returning RoomOpenDelegateValidationResult. The other abstract steps, a through f, still take I0.a_2 and stay as they are for now, which keeps this step small.

The fields are public and g is abstract, so every reader of a_4, b or c and every subclass overriding g has to be updated in the same pass. The interface and result type need their own renames. A companion class is also moving validateMigration to take SupportSQLiteDatabase. A test should build a subclass and check that the three values passed to the constructor come back from version, identityHash and legacyIdentityHash. It should also check that onValidateSchema's result reaches the caller.